When a search-screen network request fails, the user gets no feedback. On the search results request, the loading indicator keeps spinning forever. The "goods you may like" request fails silently too. A failed request should hide the loading view and tell the user the request failed, so they aren't left staring at a frozen screen. The same applies across the app's other screens.

In SearchActivity, both OkHttpUtil callbacks have empty onError bodies: the one for getSearchResult.do and the one for getLikeGoods.do. A failure there does nothing, so R.id.layout_loading, which is presumably made visible before the search request, is never hidden. I want the search failure to call gone(R.id.layout_loading) and then show a toast. The like-goods failure only needs the toast, since I don't see a loading view tied to it. That assumption is worth a quick check where the request is triggered. I'll use ToastUtils.showSingleToast rather than a plain Toast, so repeated failures collapse into one message. I'll keep the wording "网络请求失败" to match the other screens getting the same treatment. That means importing ToastUtils here.

I'm deliberately leaving the success paths alone. A test should fail each request and check that the loading layout ends up gone and a single toast appears. Firing several failures quickly should still show only one toast.